On the quiz start screen, a paper that has no questions yet leaves the user stuck: tapping start shows the "Plz Wait" dialog, which can't be dismissed, and it never goes away. A paper with no published instructions has a problem too. The screen should instead say the paper is "Not Available", close the dialog and stay open. With no instructions it should simply show none.

Today the "Plz Wait" progressDialog is made non-cancelable, both on touch outside and on back. Only startQuiz or the failure branch of getPaper closes it. In the success branch, getPaper calls startQuiz only inside a check that is probably about the returned questions being present. When the paper comes back with no questions, nothing dismisses the dialog and the user is trapped. Separately, getinstruction reads getOutput().get(0) without a size check, so an empty instruction list probably throws rather than leaving the text blank.

I will add an else to that check in getPaper. It shows a short "Not Available" toast and dismisses the dialog, and it does not finish the activity, so the user stays on the screen. I could make the dialog cancelable instead, but that would let the user back out in the middle of a real load, and the empty case would still say nothing. In getinstruction I will guard with size() > 0 before reading the first element, and I will update the dialog comment to match. A test should use a paper with zero questions and no instructions. It should check that the "Not Available" toast appears, the instruction text is empty, the latest dialog is not showing, and the activity is not finishing.